Screens and components reach their dependencies through AppComponentHolder in many inconsistent ways: per-screen component getters, different accessor spellings (companion, Companion, get()), and release calls that are named differently from the matching getter. The Find Mate screens should all use one uniform way to obtain and release their dependency provider. That would make lifecycles predictable and the code easier to follow.

Right now FindMateTagRegisterFragment calls getFindMateTagRegisterComponent() in onCreate and releaseFindMateTagRegisterComponent() in onDestroy. Its sibling screens each do it their own way. The tag list fragment uses the generic fragment component, settings uses createFindMateTagSettingsComponent, and details pairs tagDetailsComponent with a bare release(). Elsewhere the accessor is spelled several ways too. Because every screen has its own get/release pair, it is hard to check that each acquisition is matched by the right release. I want one feature-level injector for Find Mate, obtained with getFindMateInjector() and dropped with clearFindMateInjector(). I keep the existing order: inject before presenter.init(), and clear after presenter.deinit() and before super.onDestroy().

Other Find Mate screens move to the same pair. The remaining call sites move to getInstance() with getAppComponent() or the matching feature injector. One edge case needs a look. Several Find Mate screens may be alive at once, and each clears the shared injector in onDestroy, so when one screen is destroyed the injector is probably dropped while another is still using it. I need to check whether a later getFindMateInjector() rebuilds it safely. A test should pin down two things: injection succeeds after a clear, and the presenter is not null when init() runs.